The signing activities and the confirmation dialog still cast every findViewById result by hand, for example (MyListView) and (Button). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In XYESignWithHwActivity's onCreate, each view lookup casts explicitly: the MyListView for listView, the TextView title, the ImageView return button, and the two Buttons. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. The same pattern appears in ESignWithHwActivity, ESShowImgViewActivity and the ShowDiolog dialog, so I am cleaning them up together. I am not adding helpers or view binding, because a plain removal keeps the change mechanical and easy to review.

The edge case is a mismatch between a field's declared type and the actual view in the layout. The old cast would throw at that line, and the inferred version throws in the same place. Assignments to fields keep their inference, so nothing compiles differently. I should still check that the compile SDK provides the generic findViewById, and that none of these lookups is passed as a bare argument, where inference could pick View. A smoke test that opens each screen, binds the listeners and sets the titles is enough.